When loading the client configuration policies fails with anything other than a RemoteException, the node's lock is never released. The load-complete notification is never sent to the explorers, and the full busy cursor, status message and progress bar stay stuck. One example is a server reply that is not an AppCCPListResp, which triggers a ClassCastException. The UI should always return to idle and the node should be reloadable, however the load ends.

Right now the loading method sends the client list request and casts the reply to AppCCPListResp. It catches only RemoteException, and after the try/catch it runs the cleanup: releaseLock(), notifyAllExplorers(-1), resetting the busy cursor, clearing the status message and setting progress to 0. Because the cleanup sits after the catch, any unchecked exception skips it. The existing comment even admits this for the ClassCastException case. The lock would then stay held and the cursor busy. The cleanup is probably also skipped for NullPointerException, for example if getCcpList() returns null.

I'd move the cleanup into a finally block attached to the same try, instead of adding a catch for ClassCastException or a broad catch of Exception. That way every exit path is covered, and unexpected errors still propagate rather than being swallowed. The RemoteException handling keeps showing its error message first, then finally runs. I'll also correct the two comments that describe the old ordering. A test should make requestServer return a non-AppCCPListResp object. It should then check that the exception propagates, the lock is released, explorers receive -1, and the cursor is reset.